Push notifications never reach the app, because the push service is never started when the process launches. Messages should arrive from the moment the app starts, whichever screen opens first, so the receivers get them without the user having to visit a particular screen.

Right now IhomeApplication.onCreate sets instance and opens the greenDAO session through UpgradeOpenHelper, and that's all. Nothing starts the JPush SDK, so the receivers have no way to get messages. Starting it from an activity would tie delivery to which screen happens to open first, and it would run again on every launch of that screen. The Application's onCreate runs once per process, before any screen, so that's where I want it. I'll place it after the database session, so that code reacting to a push probably finds the session ready.

I'm calling JPushInterface.setDebugMode(false) before JPushInterface.init(this), so the SDK doesn't log verbosely in normal builds. I'll also extend the class comment to mention push setup. The manifest entries, app key and receiver declarations still need a look to confirm they're in place. A test should check that a push sent right after a cold start reaches its receiver.